The generated Realm proxy classes, including the one for RealmKaraokeCategoryModel, reach into RealmSchema through members whose names say nothing: h(...) to get a table, a() before reading column info, and f for the column-index cache. This makes the copy and update paths hard to read and review. The schema should expose these through descriptive names, and every proxy should use them consistently. Behaviour of copying, updating and inserting Realm objects must stay exactly as it is.

Right now every proxy reaches the schema through h(SomeModel.class) to fetch the Table. That happens in the primary-key lookup on the update path, in the native builder update path, and in the insert path that creates a new row. When the new object's column info is needed, the proxy calls schema.a() first and then schema.f.a(SomeModel.class). From how they are used, h returns the table for a model class, a() makes sure the column indices are loaded, and f holds the ColumnInfo cache. Nobody reading the proxies can tell that from the names.

I'll name them getTable, checkIndices and columnIndices, and update every call site. This is a pure rename: the arguments, the order of calls and the casts stay the same. checkIndices still has to run before columnIndices is read, because the proxies depend on the indices being loaded at that point. The a(...) lookup on columnIndices keeps its current name. It belongs to the column-index cache type, and renaming it would spread this change into another class with no gain in this pass. The other unclear members, such as table.g, table.e, and the builder methods p, l and B, also stay as they are. They live in Table and OsObjectBuilder, and renaming them is separate work.

The rename has to land in RealmSchema and in every generated proxy at the same time, or compilation breaks. That covers RealmClientPreferencesData, RealmTriviaQuestion, RealmHouseRemove and the nested RealmPublicUser copy calls, plus probably other proxies I should find with a search for schema.h( and schema.f. Since nothing changes at runtime, the existing copy-or-update tests are enough. They should cover an update of an existing row by primary key, a null primary key, and the insert path reading column info from the schema. A clean compile across all proxies is the main check.